The properties reader does not cope with input that ends early. When the token stream runs out before the expected tag or inside a tag's attributes, it can spin, fail on a missing value, or return partial text. It should stop cleanly and signal that nothing complete was read.

Each place that advances the tokenizer wraps st.nextToken() in a try/catch that swallows the exception. The comment says an exhausted tokenizer leaves the token unchanged, so once input ends, nextToken keeps its old value. The surrounding scan loops probably re-test that same stale token and never make progress. The fix is to check st.hasMoreTokens() before each of these two advances and return null when nothing is left. That gives callers one clear signal for truncated input, in place of partial text or a hang.

The attribute loop inside the tag branch has the same weakness. It skips ahead to "=" while tokens remain, then calls readValue, which can return null at the end of input. Properties.setProperty then rejects that null value. The loop also mixes attribute parsing into the scanning method. I want to move attribute consumption up to the closing ">" into a dedicated helper that fills p and handles a missing name or value by stopping. The scanning method then just calls it and keeps returning text.toString().

Tests should cover several inputs: text with no tag at all, input cut off mid-scan (expect null and no hang), a tag whose attributes end without a value, and a normal tag with several attributes.